The Compose screens call two shared helpers whose names are single letters: one writes a layout node's composite key hash, and the other joins strings into the label for a colour animation. A reader of the skill target screen and the other settings and list screens cannot tell what these calls do without opening the helper class. We want these call sites to read clearly at a glance, with the helpers carrying descriptive names. Nothing the screens do at runtime should change, including when the hash is written and the animation label text.

Today each layout block in the skill target screen follows the same pattern. It sets the measure policy and the locals, then checks whether the composer is inserting (`composer.S`) or whether the remembered value differs from the current hash. Only in that case does it call `O_2.t(hash, composer, hash, hashUpdater)`, where `hashUpdater` is `L0.j.SetCompositeKeyHash`. After that it sets the modifier. This happens for the outer column, the row, the label row and the target row. Further down, the per-target colour animations build their label with `O_2.l("Container Color, if ", target.name(), " is selected")`. The pattern works, but the names `t` and `l` say nothing. A reader has to infer from the neighbouring `SetCompositeKeyHash` updater that `t` writes the key hash, and from the arguments that `l` concatenates strings.

The fix is a rename: `t` becomes `setCompositeKeyHash` and `l` becomes `concat`. The new name for `t` matches the updater it always receives, so the guard and the call read as a single step. I considered inlining each helper's body at every call site, or adding a comment before each call. Inlining would copy the same logic into many screens. Comments would drift away from the code over time. Renaming keeps one implementation and fixes readability everywhere at once.

This must stay a pure rename, so I have to watch the details. The argument order stays exactly the same: the hash, then the composer, then the hash again, then the updater. The inserting-or-differs guard stays at each call site, so the hash is still written only under those conditions. The concatenation must produce the same label string, because the animation label is keyed on it. I also need to confirm that `O_2` has no other member already named `setCompositeKeyHash` or `concat`. If `t` or `l` are overloaded, I need to check whether every overload should move together; that still needs a look in the helper class.

The rename affects every caller, not just this screen. The remove button, priority item, priority list, language card, toggle card, gold ember settings and form composables all call `O_2.t` in the same guarded way. They all have to switch in the same change or the build breaks. The declarations in `O_2` need renaming too, and I will search the whole project for remaining calls to `t` and `l` on `O_2`, since more files probably use them.

A test should confirm that behaviour is unchanged. First, a composition that inserts nodes still gets the composite key hash written. Second, a recomposition where the remembered value equals the hash skips the write, and one where it differs performs the write. Third, the animation label for a given target still reads "Container Color, if ", then the target name, then " is selected". Compiling every screen that uses these helpers also catches any call site I miss.